PictureInfo reports its grid size through methods named getCurrentStep() (really the height) and getColorCount() (really the width). The names mislead anyone reading call sites and need a comment to decode. The dimension accessors should be named for what they return, and every caller and test should be updated.

Today PictureImpl returns height from getCurrentStep() and width from getColorCount(). The interface doc has to explain that mapping. Callers such as Tool.isOutOfBounds, BombTool, PathFinder, PaintingCanvas, the video and GIF exporters and the tests all read the wrong-sounding name and rely on knowing the convention. In this test class, painted() sizes its array as colour count by current step, and unpainted(m) bounds y by current step and x by colour count. Both are correct but read like nonsense. I rename the interface methods to getHeight() and getWidth(). I change PictureImpl, which still returns height and width, and update every caller in the same pass.

Keeping the old names as aliases would leave two vocabularies in use, so I replace them outright. The interface doc sentence explaining the mapping goes away. In this test, painted() becomes width by height and the loops in unpainted(m) use height for y and width for x. That keeps the same x-outer indexing and the same m-margin bounds, so behaviour is unchanged. RecordView's local variables are still called colorCount and currentStep and probably need a look later. No new test is needed, because the existing painting and record tests already exercise the bounds.